Across the TV app's views and activities, text sizes are set by calling setTextSize with a bare 0 as the unit. That only means "pixels" to someone who remembers it, so comments end up explaining it. I want every such call to state its unit clearly, with no change to the sizes on screen.

In HistoryPanel the title's text size is set with setTextSize(0, screenWidth * 33 / 1920). The 0 is the raw value of the pixel unit, so the size is already in pixels, scaled from a 1920-wide reference. The code behaves correctly. The trouble is that a bare 0 reads as though a unit was left out or the size is zero. Elsewhere comments like "Unit 0 is pixels" have been added to make up for it. The fix is to pass TypedValue.COMPLEX_UNIT_PX, which is the same value, and import android.util.TypedValue. I am not switching to sp or dp. That would change rendered sizes on TV screens whose layouts scale by hand from screen dimensions.

The same change has to go to every other setTextSize(0, …) call in the project. That covers AdItemView, LiveRoomItemView, StarItem, SpecialVideoItem, LiveRoomPlayActivity and UserCenterPurchasedActivity, and the "Unit 0" comments should be reworded. Any check should confirm the computed pixel sizes are unchanged, for example 33 px at a 1920-pixel-wide screen for this title.